The incoming text message row loads the sender's avatar through a catch-all `ViewUtils` helper rather than directly through Glide, which the other message rows are being switched to. Avatar loading should go straight through Glide, so every message type loads images the same readable way.

Right now `TextIncomingViewHolder` binds the avatar with `ViewUtils.with(root.getContext()).load(...).into(binding.ivAvatar)`. `ViewUtils` seems to be a grab-bag class that collects unrelated helpers. The same pass moves its flag context, status conversion and lazy helper to their own homes. The video and image holders are being switched from the unclear `g42.v2(...).y(...).K(...)` chain to `Glide.with(...).load(...).into(...)`. The text row should match them, so I'm importing `com.bumptech.glide.Glide` and calling it directly rather than keeping a wrapper.

The call chain has the same shape, so the avatar URL, context and target view stay as they are. `ViewUtils.toSpanned` is still used for the message text, so the `ViewUtils` import stays. Once every caller is moved, someone should check whether `ViewUtils.with` has any users left. A test would check that binding an incoming text message loads `getFromImageUrl()` into `ivAvatar`, and that the text rendering still behaves as before.